The date and time formatting helpers in TimeTool build every result through long chained StringBuilder calls that wrap the first piece in String.valueOf. The relative-time labels ("刚刚", "N分钟前", "N小时前"), the same-day HH:mm display, the yyyy-MM-dd HH:mm display, and the various "now" and week-date helpers are hard to read and easy to get wrong when edited. I want these expressions rewritten in a plain, readable form. Every method must return exactly the same strings as today for the same inputs, so no caller sees any difference.

Right now each formatting method in TimeTool assembles its output with an expression like new StringBuilder(String.valueOf(x)).append("-").append(simpleInt(...)).toString(). This covers the relative-time branch that yields "minutes 分钟前" and "hours 小时前", and the same-day branches that produce simpleInt(hours) + ":" + simpleInt(minutes). It also covers the other-day branch that prefixes longToStr(time) or date2Str(date) and a space, plus the date builders that compute date.getYear() + 1900, then simpleInt(date.getMonth() + 1) and simpleInt(date.getDate()). The logic is fine. The problem is only that the chains are long and noisy, which makes the separators and field order hard to check at a glance.

I'll replace each chain with ordinary string concatenation using +. The language defines that to produce the same string, so the output is the same character for character. I considered a shared helper or SimpleDateFormat to cut the repeated year-month-day code. A format pattern might handle padding differently from whatever simpleInt does, though, and a helper is more than this task asks for. So I'm keeping the edit to a pure rewrite of each expression.

The one trap is operator precedence and evaluation order. In the date builders, date.getYear() + 1900 has to stay an integer addition before any string is joined. Written as date.getYear() + 1900 + "-" it would still add first, because + groups from the left. But I'll wrap it in parentheses so the intent is obvious and later edits can't break it. The same applies to date.getMonth() + 1. It stays inside the simpleInt(...) call, so it can't be turned into string concatenation by accident.

For minutes + "分钟前" and hours + "小时前", the left operand is a long, and concatenating it with a String gives the same decimal text as String.valueOf(long). Where the expression starts with a method call such as simpleInt(...), longToStr(time) or date2Str(date), the result is already a String, or gets converted the same way. So dropping the String.valueOf wrapper changes nothing. If longToStr or date2Str ever returned null, String.valueOf would render "null", and so does concatenation, so even that case matches.

Nothing else needs to change. The conditions, the diff < 60L, minutes < 60L and hours < 24L thresholds, and the null check returning "0000-00-00" all stay as they are. Only the right-hand sides of the assignments and returns are rewritten. Callers of these methods should see no difference. The Calendar setup in nowDate, weekFirstDate and weekDate, including setFirstDayOfWeek and set(DAY_OF_WEEK, ...), stays untouched.

A test should pin the exact strings. Use a fixed timestamp from today for the HH:mm branch, and one from another day for the yyyy-MM-dd HH:mm branch. Use times a few minutes and a few hours in the past to get the "分钟前" and "小时前" labels, and a date with a single-digit month and day to show that simpleInt's padding and the year offset come out the same. The time-based helpers depend on the clock and the default time zone. A test for those can only check the shape of the output, or run under a fixed zone.